The order goods list builds each product picture URL by prepending a host prefix written directly into the adapter to the item's picurl. If the server address changes, or a build points at a different backend, these thumbnails still load from the old host. They should load from the same host the rest of the app uses.

Right now OrderGoodsAdapter's convert builds the Glide load string from a literal host prefix plus item!!.picurl. The comment above it says picurl is a path relative to that host, not a full URL. The hardcoded string is the only thing tying this adapter to a host. I'll replace it with Config.HOST and import com.tc.company.beiwa.utils.Config. Other screens, such as the new KaiHuActivity, already import Config, so it is probably the shared place for the backend address. I'm not adding a new constant local to the adapter, because that would just move the duplication.

One edge case still needs a look. Config.HOST must end with a slash, or picurl must start with one, because the old literal ended in "/" and the concatenation adds none. I'll check the value before relying on it. A test or manual check should confirm that an order thumbnail resolves to Config.HOST followed by picurl with exactly one separator. It's also worth a search for other adapters that still carry the literal prefix.